The email and phone binding screens are near-identical copies of each other. Each has its own init, listener and confirm handling, and they differ only in title, which record fields get set, and the result code. Fixes to one get missed in the other. Wanted: one shared flow with per-screen differences only.

Today GdLoginBindingEmailActivity shows the "gd_binding_email_title" title. On confirm it trims the input and returns early if it is empty. It then loads or creates the user's GDBindingUserRecord, sets the email type 3 and the email name, saves the record via GDAppInfo, returns 201 and finishes. The phone activity repeats all of this line for line, except for "gd_binding_phone_title", setUserTypePhone(4) with setUserPhoneName, and result 203. I'll pull those three variations into protected hooks on the email activity: titleKey, store and resultCode. The phone screen then extends it and overrides only those hooks. I'm choosing this over a new abstract base class because the email screen is already concrete and keeps its own defaults, so it needs no changes to its callers.

The phone screen inherits the view fields, and they are private. It probably still binds to the same layout ids, but that needs a check. Tests should cover several things. Email still saves type 3 and returns 201. Phone saves type 4 and returns 203. Empty input saves nothing. An existing record keeps its other binding.